The app's test suite spells out every wait condition as a multi-line anonymous Callable<Boolean> class. That makes tests like APIConnectionTest's request helper and reconnect check noisy and hard to read. The waits should read as one-line conditions, with identical behaviour and failure messages, so the intent of each test is visible at a glance.

APIConnectionTest waits three times through waitUntil, and each time it passes a new Callable<Boolean> with an overridden call(). The first wait is for the reply to an act in the request helper. The second is for APIConnection.websocket to become null after the dropped socket closes. The third, after advance(2000), is for a new socket to be non-null. Each condition is a single boolean expression, but it is wrapped in six lines of boilerplate. Callable is a functional interface, so a lambda can replace each anonymous class. That holds as long as the test sources compile at a Java level that supports lambdas, and I should check that in the build setup. I keep waitUntil's signature and the description strings unchanged so timeouts report the same way. Once the lambdas are in place the java.util.concurrent.Callable import has no use and can go.

The same cleanup belongs in the other test classes that use this pattern: AppTestCase's helpers, AccountTest, InfoPagesTest, StartScreenTest and WalletTest. The wallet's balance wait is probably worth moving into AppTestCase at the same time so other tests can share it. For AccountTest's dialog check, calling ShadowDialog.getLatestDialog() twice inside the lambda behaves the same as the local variable did. No new test is needed. The existing tests passing unchanged, including the reconnect sequence, is the check that the behaviour is preserved.